The test helpers start TW_MIDlet's loading tasks (back to the menu, into the hall, into a level) straight from the test thread. In the game these tasks run on its loop thread after the loading bar is already showing, so the old screen is never drawn while its images are freed. From a test, that screen can still be drawn mid-teardown, which makes these tests fragile. The helpers should reproduce the game's ordering.

Today toMenu, toHall and load each call a TW_MIDlet task directly: startLoad, startWorld and startCleanup. Each task frees the current screen's resources. In the game that is harmless, because the loop thread only calls a task after the loading bar has been current for a few frames. In a test the call comes from another thread while the old screen may still be painting, so painting can touch images that are half released. I can't move the call onto the loop thread from the test, so I will set up the state the game would already be in before the call. That means a small helper that takes the midlet's stateMachine, sets its state to the loading value, calls reset, waits 200 ms so the bar gets drawn, and only then invokes the task. startLoad and startWorld use state 2 and startCleanup uses state 3.

JobsTest also calls startLoad directly, so it has to switch to the helper. Its existing assertions still need to hold afterwards: LoadingScreen is current and the bar's state is 2. The waits that follow stay as they are, because the game still reaches the menu, hall or level on its own.